The same operations go by different names across the codebase. The MD5 request key is called hash, encode or digest, and base64 encoding of an image file is called encodeBase64, fileToBase64 or encodeFile. Callers should each use one name per operation, so the helpers are easier to find and keep consistent.

In the repair fragment, the "key" field is built from the MD5 of tel plus secret through CryptoUtil.Md5Util.hash. The capture file goes into "imgstr" through BitmapUtils.encodeBase64. Other screens reach the same operations under different names: encode, digest, fileToBase64, encodeFile, decodeScaledFile, scaleBitmapFile. The utility classes are settling on one name per operation. For MD5 that is md5; for base64 of a file it is encodeFileBase64; scaled decoding becomes decodeFile and the overlay becomes composite. So every call site has to follow, this fragment included.

This is a straight rename. The concatenation order, the empty-string fallback when captureFile is missing, and the reqDate and timeSpan fields stay exactly as they are. I should grep for any remaining references to the old names. A test should pin that md5 of tel+secret gives the same lowercase hex as before, and that encodeFileBase64 gives the same base64 as before, whether or not it contains line breaks.